The immersive module misreports its state in two ways. After the user swipes to reveal the system bars, the system clears the hide flags but keeps the layout flags, yet getImmersive and the visibility listener still say immersive is true. The app then thinks the bars are hidden when they are visible. Separately, setImmersive called without an activity resolves quietly even though it did nothing, while getImmersive rejects in the same case. Both should reflect what actually happened so JavaScript can trust the results.

Today getImmersive and the onSystemUiVisibilityChange listener compute immersive as true when any bit of a broad mask is set. That mask includes the layout flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The existing comment even admits that a view with only LAYOUT_STABLE counts as immersive. When the user reveals the bars, the view root drops HIDE_NAVIGATION and FULLSCREEN but leaves the layout bits set. So both readers keep saying true, and the listener emits nothing useful. I'd rather narrow the check to the hide bits than change what setImmersive writes. The layout flags are worth keeping so the content doesn't jump, and the hide flags are the only ones that say whether the bars are actually gone. A small constant shared by both readers keeps them in step.

setImmersive currently calls promise.resolve(null) outside the activity check. A missing activity therefore looks like success, and mImmersive stays untouched. I'll move the resolve inside the branch and reject with the same E_NO_ACTIVITY code that getImmersive uses. The comment needs updating to say the call is rejected.

For tests, the existing no-activity test becomes a rejection test expecting two E_NO_ACTIVITY rejections. It should also confirm FLAG_FULLSCREEN is still unset. I'll add a reveal scenario to the immersive test. It turns immersive on, then forces the decor view's local visibility down to only the layout flags through updateLocalSystemUiVisibility, and dispatches the change. It should pin that the listener emits immersive=false and that a following getImmersive resolves false.